In VMPunch, the loop that builds the upload list uses the variable name `i` for each media entry, which reads like a numeric index and makes the code harder to follow. The loop should name the element for what it is, so the code is clearer, with no change in behaviour.

The loop walks `list` and, for each entry whose `haveImage` is true, builds a `TWDataInfo` holding `url`, `imgRemark` and a `type` derived from `chooseModel`. Values 1, 2 and 3 map to "img", "video" and "audio", and the comment says any other value gives an empty type. The element is called `i`, which by habit reads as an integer index, yet it is a media record. Someone skimming `i.url` or `i.chooseModel` has to stop and work out what `i` really is.

I am renaming the loop variable to `media` and updating every use inside the body. I am not touching the filter, the keys or the `when` mapping. This is a pure rename scoped to the loop, so nothing outside it has to change. Existing behaviour should be unaffected, and any test of the built `files` list should give identical output.